Several screens name a local variable `trackPath` when it actually holds a copied file's destination or a renamed file's new path. One screen uses the opaque `videoPath1`. These names mislead anyone reading the export and copy code. Each local should be named for what it actually holds.

In the music album preview's export callback, the exported file is inserted into the album. It is then copied to a fresh .mp4 path under "/MyTempRecord", and that copy is what gets emitted and later handed on as "videoPath". The local holding that copy is called `trackPath`, which suggests an audio track rather than a copy destination. I'll rename it `copyPath`. Behaviour stays identical: same createTempPath call, same FileUtils.copy, same emitted value.

The same misleading name appears elsewhere, so I'm fixing those in step. DraftsActivity's background copy and FormatSucActivity's copy both become `copyPath`. The rename handler in DraftsActivity gets `newPath`, since it's the renamed file's location. The `videoPath1` field in VideoEditActivity becomes `worksPath`. These are pure local renames with no logic change. A test, if any, only needs to confirm the emitted path is still the copy and not the original export.